The title bar view has grown more machinery than it needs: a general text helper that takes both a string resource and a weight, a conditional on that resource, a colour resource lookup for plain white, forced vertical centring and a custom title size. I want it cut back to the plain essentials, alongside similar trimming in other small views. It should still show a back text that finishes the activity, a title that takes the free space and a right-hand text, all white on the primary colour.

Right now the constructor sets CENTER_VERTICAL gravity and the primary background, then builds three TextViews through addText(text, weight). That helper only sets the text when the resource id is non-zero, colours it from R.color.white, pads it by 24 and picks a width of 0 for weighted children and WRAP_CONTENT otherwise. The title also gets setTextSize(18). Only the back text ever passes a resource, so that parameter and its zero check exist for a single caller. I'd rather have addText take just the weight and let the constructor call setText(R.string.back) on mBack. Color.WHITE covers the white directly. Every child can use WRAP_CONTENT. In a horizontal LinearLayout the weight of 1 still hands the title the leftover space, so the back and right texts stay at their edges.

Dropping the gravity call and the custom size is the part to check. With all three texts at the default size and the same padding, they probably come out the same height, so losing the centring should not show. The title gets smaller, though, and I accept that as part of the plainer look. The class comment goes too. setTitle and the right-text code stay as they are. A test should pin down that clicking mBack finishes the hosting Activity, that the back label reads R.string.back, that setTitle reaches the title, and that the title still fills the space between the other two.